The Fire TV mirror-cast screen still points at the application-level names the rest of the app is moving away from. It reaches the shared view model through FireTVApplication, sends its mirroring analytics through ApmTracker, and clears the cast media file by assigning the property directly. Sibling screens such as the web-mirror activity are switching to the new accessor and reporter. This screen needs to follow so the project builds against a single set of entry points. Mirroring behaviour, success tracking on resume, and clearing the selected media after starting a mirror must all stay as they are.

This activity gets fireTVViewModel lazily from FireTVApplication.androidViewModel. When checkMiracastStatus() returns true in onResume, it reports ApmTracker.screenMirroringSuccess(). When the start button is tapped, it reports ApmTracker.clickStartScreenMirroring(""), enters mirroring or falls back, shows the InsertAdController.mirror ad, and finally sets fireTVViewModel.castMediaFile = null. Other places are already moving the view-model lookup to AppAccessor.androidViewModel and the tracking calls to AdImpressionReporter. This file has to move the same way, or it will reference names that are going away.

The change is mostly mechanical. I swap the two imports and the call sites and keep the same method names, screenMirroringSuccess and clickStartScreenMirroring, so nothing changes in behaviour. The one spot that is not a pure rename is the media-file reset. I route it through setCastMediaFile(null) instead of assigning the property directly. That runs opposite to isUserPro in another screen, which goes from a method call to a property. I still need to check that setCastMediaFile exists on the type that AppAccessor.androidViewModel returns and that it clears the same state the old property did. If the property is now read-only or backed by LiveData, direct assignment would no longer compile.

The odd behaviour in onResume stays untouched: success can be recorded more than once when the user comes back from the system cast screen. Tests should confirm three things. A resume with Miracast active calls screenMirroringSuccess on the new reporter. A start click reports clickStartScreenMirroring with an empty string. Afterwards the view model's cast media file reads back as null. Other users of FireTVApplication and ApmTracker across the project probably need the same treatment and should be searched for.